The view binding classes look up views by raw integer resource ids, such as 2131298854 for a layout row. These literals are unreadable, and they break silently whenever resource ids are regenerated. The bindings should name the layout and view ids they depend on, so they stay correct and readable.

In JetSelf's bind, each lookup assigns a hard-coded integer to id. That id is passed to remaining.JetSelf.ventrodorsal, and on a null result the code breaks out of the missingId block, so the id is still set to the first missing one. The literals are 2131298854, 2131298857, 2131298858 and 2131298874. They match the alert time row, rule row and statistic row and the shared XHSB header used by the alert fragment binding. Because aapt assigns these numbers, any resource change can shift them, and the cast to LinearLayout or XHSBCustomHeader would then pick up the wrong view or fail.

I replace each literal with its R.id field and import com.mimedor.mktapp.R. This is the same mapping I am applying in TryWater, EvolutionWinner, FormBinding and the other bindings, so a shared id like xhsbHeader resolves the same everywhere. I am not restructuring the labelled-break pattern, so behaviour stays the same except that ids now track the generated R class. JetSelf's other lookups, above these hunks, still need a check for remaining literals. A test should inflate the layout and bind it, then check that each field is non-null and of the expected type.